The test helper that inserts a row into the example table and reads back its generated key passes a bare integer flag to the JDBC prepare call. That literal is opaque to a reader. The call should say plainly that it requests generated keys, with no change in behavior.

In HelloTest, the insert helper prepares "INSERT INTO example (name) VALUES (?)" with the literal 1 as the second argument. It then calls getGeneratedKeys on the statement. The two-argument prepareStatement overload taking an int reads it as the autoGeneratedKeys flag. In the JDBC API, the constant Statement.RETURN_GENERATED_KEYS has the value 1, so the code works today. Still, the bare 1 looks like a column index or a count, and a reader has to check the Javadoc to see why getGeneratedKeys returns anything.

I'll replace the literal with Statement.RETURN_GENERATED_KEYS and import java.sql.Statement next to the other java.sql imports. I'm not switching to the overload that takes key column names or indexes. That would tie the test to a key column name I'd have to look up. The flag form stays driver-neutral, which matches what the helper already does. Behavior is identical, so no new test is needed; the existing tests that use insert and read the returned id already pin this down.